The Giardia log-removal credit computed by LogRemovalCalculator can come out as high as 4.0. The Giardia credit should top out at 3.0. Otherwise reported Giardia inactivation can be overstated, and that figure also feeds the running Giardia totals.

Right now lgRmGiardia is the result of logRemoval(mtBeta, temperature, uvTable, cryptoTimes, cryptoStages), limited to the range 0.0 to 4.0 with Math.max and Math.min. That value goes into vals at 1018. It is also added to the accumulators in state at 1119 and 1114. So an inflated ceiling does not stay local: it spreads into every downstream total built from those slots. The fix is to lower the upper bound to 3.0 and keep the 0.0 floor. I do it at the clamp because every consumer reads the value after it is clamped.

The Crypto credit path just above is not part of this request, so I leave it as it is. It is odd that Giardia is computed from cryptoTimes and cryptoStages. That choice of inputs probably needs a separate look, but I am not changing it here.

A test should give inputs where logRemoval returns more than 3.0 and check three things: 1018 reads 3.0, and 1119 and 1114 each rise by exactly 3.0. It should also cover a negative raw value, which still clamps to 0.0, and a value between 0 and 3, which passes through unchanged.